The page-layout code is hard to follow because its names say the wrong thing. The value a data block reports as its "size" is really the page number it belongs to. The pass-through value called a "length" is really the text style a screen page starts in. A generic "flag" actually means the page cache must keep that block. One block comment even claims the size can be shorter than the byte array. I want these names and comments to say what the values mean, with no change in behaviour, so the layout and caching logic can be maintained safely.

In PageLoader, each layout entry is a triple in layoutEntries: page number, y offset, and a third int that the code calls segmentLen in one place and targetIndex in another. That third value goes into Segment.length, and the renderer reads hd.length as the starting style. Bit 8 selects italic and 0x10 selects bold. So the third value is a style word, not a length or an index. The paint-request path also declares a targetLen that is never used, which shows how easily these names mislead.

DataBlock.getSize() has the same kind of problem. Every cache lookup in PageLoader compares getSize() with pageNum. After a segment crosses into a new block, the layout loop copies getSize() into pageIndex. The renderer fetches the next block with getPage(content.getSize() + 1, 0). ReadingState writes getSize() as the thumbnail's page number, and the test expects it to be 1 for page one. The constructor comment says size may be smaller than bytes.length and that only the first size bytes are data. Nothing relies on that, and it would be wrong if anyone did. Likewise, getFlag() only matters to the cache. Eviction skips flagged blocks, the overflow rule removes index 3 instead of 4 when element 4 is flagged, and ReadingState.setThumbnail sets the flag on the current thumbnail and clears it on the old one. The flag means "pinned".

I could leave the fields alone and only fix the comments. The DataBlock comment shows how that goes wrong, though: documentation drifts away from names that contradict it. I also considered adding accessor aliases next to the old names, but that would leave two vocabularies in a small package-private codebase. I'll do a straight rename instead. In DataBlock, size becomes pageNumber and flag becomes pinned, with getPageNumber, isPinned and setPinned. In Segment, entry becomes loader, start becomes entryIndex, length becomes style and content becomes block. In PageLoader, the locals become pageStyle and targetStyle, and I drop the unused targetLen. Segment.start only ever receives the layout entry index, so entryIndex fits it.

Behaviour must not change, so I need care where the value is persisted or does arithmetic. ReadingState still writes the same int for the thumbnail, so the saved format is unchanged. The next-page fetch keeps its +1 on the page number. The overflow rule keeps its index 4 versus 3 choice. The cache still evicts only unpinned blocks. I'll delete the misleading claim about partial data from the constructor comment instead of carrying it over.

Other places have to follow. TextPageRenderer.renderText takes the segment under the parameter name hd, and its bhdPos and oldBhdStyle locals, along with the comment describing them, read better as breakPos and breakStyle. The comment about a command split across blocks should now refer to segment.block. ReadingState's thumbnail handling changes to the new accessors. Both TextPageRendererTest and ReadingStateTest touch the renamed fields and methods. Anything else in the project that calls getSize, getFlag or setFlag, or reads Segment fields, probably exists too and still needs a search before I'm done.

Since this is a pure rename, the existing tests are the right guard and should pass with only their names updated. The renderer test should keep asserting that after laying out bold italic text the segment's style equals 0x10 | 8, and that a later centred page adds bit 1. It should also keep checking the offset where the next page begins. The reading-state round trip should keep asserting that the thumbnail restores page number 1 with the bytes "page one", which pins down that the serialized value did not change.